Issue 16, item 1: moving a note into another folder through the destination picker has no test. The flow runs as follows. The user chooses "move note" on a listed note, a picker dialog opens, the user taps a folder of the same drive, and then presses done. We want a test in the note-list tests that drives this flow the way a user would. It should confirm that the note then appears in the chosen folder and no longer in the folder it came from. This guards the move path against regressions that the existing restore test would miss.

The note-list test class already brings up a signed-in app against a stub cloud. It imports a PDF so that a note exists, and it reads what the list's adapters show through helpers like showing and itemOf. The existing restore test works at that level. Nothing yet opens the destination picker for CABINET_MOVE_NOTE, so the move path is untested. I want a test that reaches the picker through NoteListViewFragment.onSelect, the same entry the popup menu uses.

To move a note I need a target folder. The simplest way to get one is to reuse the folder-creation flow: MainActivity.createNewFolder, then fill in the dialog and finish it. CabinetFolderTest already has typeAndDone for exactly that, but it is private. Rather than copy it, I will make it public and call it from here, then find the child labelled "A" under the current top folder.

There is a setup wrinkle. The app seems to create its drives' folders once per process. Each test in this class gets its own data folder, so later tests may find the private drive's database directory missing. I will add a @Before that creates SdPrivateDriveMOCManager.getDatabaseFileDir() with mkdirs. It does nothing when the folder exists, so it costs nothing. Whether other drive folders need the same treatment still needs a look if the test fails further along.

Inside the picker I want to act like a user instead of calling internal move methods. That way the test covers the grid's touch handling and the done button's wiring. The steps are:
- Find the "SelectNote" dialog fragment and get its dialog.
- Walk the adapter of cabinet_normal_view and find the cell whose mainText reads "A".
- Dispatch an ACTION_DOWN on that cell's thumbnail, since that is probably where selection is handled.
- Click the control_button_header inside dlg_right_button.

The move probably involves background work. After the tap and again after the click, I will idle the main looper repeatedly with short sleeps, twenty rounds each, so queued results can post back before I assert.

The assertion has to cover both sides of the move. The note must show in A, and it must no longer show in the top folder. A copy would pass the first check but not the second. The failure message will include both sets so a miss is easy to read. I will put the flow in a private helper that takes the PopupCommand, with noteMovesThroughThePicker passing CABINET_MOVE_NOTE. A copy variant could reuse the same steps later, but it would need a different assertion.